In the app's tests, the same long line that builds a MainActivity from the start screen as Ann with partner Ben is repeated in several places. It should be written once, so the tests read more easily and a change to the starting setup needs only one edit.

Today both the result() helper and the tenAnswersOpenTheResultWithTheSumOfTheirWeights test build the quiz screen inline. Each calls Robolectric.buildActivity(MainActivity.class, start("Ann", "Ben")).setup().get(). The test class already has small static helpers such as start and result, so the natural fix is one more private static helper, quiz(), with a one-line doc comment. Both call sites then use it. I keep the names "Ann" and "Ben" fixed inside the helper rather than taking them as parameters. Every current use passes the same pair, and the test checks that the question text contains "Ben".

The behaviour of the tests must stay the same. The helper returns the same set-up activity, and result() still clicks button1 ten times afterwards. No production code changes. Other places in the file that build MainActivity inline still need a look, so they can use the helper too. There is nothing new to test. The existing tests passing unchanged is the check.